The publish flow for original photos builds its upload payload in a local variable called `ccc`, and the communicate-publishing screen holds the initiator field in a variable called `perfect`. Neither name says what the value is, which makes these long methods hard to read and review. The request is a readability cleanup: give these locals names that say what they hold, with no change in behaviour. The payload sent to the upload service and the form validation must stay exactly as they are, including the prompt shown when the initiator is empty.

In the photo publish handler, once a user is present and the size check passes, the code creates a `Content2Bean` named `ccc`. It fills `ccc` with the work classification and source. It sets the title, blog title and honor name all from `etInput01`, the honor issue from `etInput02`, and the description from `etInput`. It adds the sorted `datas_upload` media list, the user's uuid, the date text, the coordinates, and the album and privacy ids. It then sets the type `ccflash_photo` and the address, and passes it as the "data" extra to `PublishNewService`. The variable is used many times across two stretches of the method, and `ccc` tells a reader nothing. I'll call it `contentBean`, which names both its type and its role.

Renaming is the whole job. I considered also folding the repeated `etInput01` reads into one local, or dropping the second, conditional `album_id` assignment, since it repeats the earlier one. Either could change behaviour in small ways. That goes beyond the request, so I'll leave every assignment, condition and order as it is. The repeated `album_id` assignment and the sort before setting `medias` stay untouched. The extra key "data" must not change, because the service probably reads it by that name.

In the communicate screen, `perfect` holds the trimmed `etInput01` text. The code checks it with `StringUtil.isEmpty`, which triggers the "请输入发起人" prompt, and it is sent as the "username" param. The prompt text shows the field is the initiator, so `initiator` is the accurate name. It occurs in `modifyRequest1`, `modifyRequest2` and the pre-upload validation block, and I need to rename all three together so none keeps the old name. The "username" param key stays as it is.

These are local variables only, so nothing outside the methods refers to them, and the compiler will catch any occurrence I miss. No test should see a difference. If there is coverage, it should confirm three things: the intent extra for the photo upload still carries the same field values, an empty initiator still shows the prompt, and the request params still send the initiator text under "username".